Our custom widgets, starting with the pie chart, hard-code colors as raw ARGB hex numbers. Readers have to decode values like 0xFF888888 to know which color is meant. We want these colors to read as named colors, with nothing changing on screen.

ADPieChartView sets its colors with bare ARGB literals. The default mBackgroundColor is 0xFFFFFFFF, the default mStrokeColor is 0xFF888888, and the label textPaint is set to 0xFF000000. Each of these matches an android.graphics.Color constant exactly: WHITE, GRAY and BLACK. Swapping them in changes no pixel, and the intent becomes obvious. The one trap is grey. Color.GRAY is 0xFF888888, while LTGRAY and DKGRAY are different values, so I have to pick GRAY. The file also needs the Color import.

I considered moving these into color resources, but that is a larger step. The defaults are plain field initialisers, and resources would mean looking them up through a Context. The framework constants solve the readability problem without that cost.

The same pattern appears elsewhere, so I'll fix it in the same pass. ADPopSpinner needs the Color import and uses white, black and grey text colors. ADBarChartView already uses Color.GREEN, so Color is in scope there, and its negative-bar 0xffff0000 becomes Color.RED. While in that file I'll drop the unused local String s.

A test should pin the default background and stroke colors and the label color to their old integer values.